The sign-in prompt in the content list, shown to anonymous users as "登录后可报名" through `MembershipUi.StatusCard`, still takes its severity from the old `app.ui.NoticeType` enum. The status card's kind type is being renamed, so this call site must follow the new type to keep the same informational card compiling and displaying.

Inside `ContentLambda`, one lazy-list item checks `composer.shouldExecute` and then calls `MembershipUi.StatusCard` with a title, a body text, `NoticeType.INFO`, a null slot, a full-width modifier padded by 16, and the composer plus change flags. The card's kind parameter is probably now typed as `app.ui.StatusKind`, with `Info` as the informational case, so passing `NoticeType.INFO` no longer matches. The fix is to swap the import and the argument to `StatusKind.Info`. Everything else stays as it is: the strings, the null, the modifier chain, and the `197046` and `24` flags.

I'm not keeping `NoticeType` as an alias or adding a mapping at the call site. That would leave two enums for the same idea. I still need to search the rest of the project for other `NoticeType` users, and check whether the `StatusCard` overloads changed. A test or preview should show the anonymous-user card still rendering in the info style.